A wedding preview opened in a tab shows a title like "Wedding: Jaan Mari" or an underlined letter instead of "Jaan & Mari", because the tab item takes the single "&" as a mnemonic marker. The ampersand between groom and bride should appear as written.

VWeddingPreview.getName joins the groom's and bride's names with " & ". That string becomes the preview title, and when the composite puts it on a tab item, SWT reads a lone "&" as a mnemonic prefix, so the ampersand is lost or changes the next character. Escaping it as "&&" makes the tab item show one "&". I'm doing the escape in getName and not in the composite, since wedding titles are the only ones with an ampersand. The catch is that the title string itself now holds "&&", so anything that reads the raw title sees the doubled form, probably fine for a label-based widget. I'll note this in the class comment.

The tests check the raw title strings, so both expectations change. VRecordPreviewTest expects "Wedding: Jaan Tamm && Mari Kask", and the composite test's titles() list expects "Wedding: Jaan && Mari". The other titles stay the same.